The content view's options menu gives its text-size, night-mode, optimize and images items as raw numeric resource IDs, while the first item already uses a named string resource. Raw IDs are unreadable, and they silently point at the wrong strings whenever the resource table is renumbered. The menu should take each label from its named string, so it stays correct and maintainable.

The menu-building code in ContentShowView adds the "open URL" item with R.string.menu_open_url. The next four items use hex literals instead: 0x7f070083 for text size, 0x7f070092 and 0x7f070093 for night mode, 0x7f07008f and 0x7f07008e for optimize, and 0x7f070090 and 0x7f070091 for images. These values are valid only while aapt assigns the same numbers. Any change to the string resources shifts them, and then the menu shows unrelated text with no compile error. I'll replace each literal with its named constant: R.string.text_size_title, menu_night_off and menu_night_on, menu_optimize_0 and menu_optimize_1, menu_images_0 and menu_images_1. These names probably already exist in strings.xml, and I need to check that each one maps to the ID it replaces.

The pairing must not change. When NightMode is true the menu shows the "off" label. When NoOptimize == 0 it shows optimize_0, and when ShowImg == 0 it shows images_0. The default values stay false, 0 and 1, and the listeners stay the same. The same cleanup belongs wherever such literals remain, for example a getColor call in a touch listener that should use R.color.list_item_bg. A test should open the menu under each preference state and check that every item title matches the expected string.